In the task that saves a fetched chat profile, the local names are hard to read. One is `jsonArray1`, one is `obj1`, and the preferences editor is called `Editor`, capitalised like a type. The intent is called `myIntent`. These names say nothing about what they hold, and they don't match the related save tasks in the chat package, which are being tidied the same way. I want the names to describe their contents and follow normal Java casing, so the class reads clearly. Behaviour must stay exactly the same: the same preference keys, the same values, and the same blocked-account handling.

Right now `run` parses the `json` string into a JSONArray and takes the object at index 0. It copies twelve string fields from that object into the chat preferences: Username, Password, Coin, Age, City, Image, Bio, Rel, Gender, Bl, VIP and DI. Then it calls `commit`. If anything throws, it prints the stack trace and runs `ChatRequestFailedTask` with the same callback. After that, the code checks whether the stored `chat_bl` equals "1". If it does, it shows the Persian blocked-account toast. Otherwise it starts `Choose_Crash` and finishes `chatSection`.

The only problem is readability. `jsonArray1` and `obj1` read like leftovers from a numbered sequence. `Editor` is capitalised, so at a glance it looks like the `SharedPreferences.Editor` type rather than a variable. `myIntent` is filler. The sibling tasks are getting matching renames at the same time. `ChatSaveTask` moves from `rlisten` to `callback` and from `act` to `intent`. `SaveChatProfileRunnable` and `ProfileUpdater` also get `callback` fields. So I'll use `array`, `profile`, `editor` and `intent` here, in line with those.

I'm deliberately doing nothing beyond renaming. The code invites other edits, such as switching to `apply`, guarding against a missing `chat_bl`, or pulling the repeated `chatCallback.chatSection` into a local variable. Each of those would change behaviour or widen the scope, so they stay out. All of these are locals, and the `chatCallback` field keeps its name. That means nothing outside the method needs to change, and the one-word names don't shadow anything in scope.

Since behaviour is supposed to be identical, a test should pin down that behaviour. Given a one-element array, all twelve keys should hold the matching JSON values after `run`. A `Bl` of "1" should produce the toast and no navigation. Any other value should start `Choose_Crash` and finish the section. A malformed or empty array should still route to `ChatRequestFailedTask`. One part of that case needs a look rather than an assumption: what happens when `chat_bl` was never stored. The rename doesn't touch that path.